On the part-time jobs screen, the loading indicator vanishes as soon as regions load, while the job list is still being fetched. If the job list reply cannot be parsed, the user gets no message and the list is left stale. The indicator should stay up and failures should be reported.

In the handler, the region-success branch sends a GetJobListRequest and calls playProgressDialog, then breaks out of the switch. The dismiss that runs after the switch closes that dialog right away, so the job-list fetch runs with no indicator. Returning from that branch instead of breaking skips the shared dismiss. The dialog then stays up until the job-list reply is handled. I prefer this to moving the dismiss into each case, because the other cases still need it. A short comment explains why this branch returns.

In the job-list parse, a JSONException is only printed. I now call adapter.notifyDataSetChanged() so the ListView matches whatever state the bean list is in (probably cleared before parsing), and show a "获取数据失败" toast. The generic Exception catch stays silent. HomePracticeActivity and HomeWinterSummerWorkActivity have the same pattern and get the same fix. Whether this screen's region handling guards an empty list still needs a look. A test should check that the dialog stays up across the chained request, and that malformed JSON shows the toast and refreshes the list.